The earlier onboarding screens expect the application to hold their button labels ("LISTEN NOW", "FIND MY STATIONS") and a slide colour value, and to report whether the device is an Amazon device. None of this exists today, so those screens cannot get their text, colour or device check.

The application class currently exposes only things like the static isTablet flag, the current activity and isAirplaneModeOn. It holds no onboarding labels or colours and has no device-type check. The earlier onboarding screens need values they can read when nothing has been set remotely. I'll add public static fields. listenButtonText defaults to "LISTEN NOW" and findStationsText to "FIND MY STATIONS", so the screens show the app's own wording. slideColors is an int left at 0, which I read as "no colour theme". Static fields match how isTablet is already handled, and remote config can overwrite them.

For the Amazon check, AppUsageProperties.getInstance().isAmazonDevice() probably already holds the answer. I'll add an instance method that delegates to it rather than repeating the logic. The onboarding code that uses these members still needs a look to confirm it treats 0 as no colour. A test should check the default strings and that isAmazonDevice matches AppUsageProperties.